Three problems in the main screen need fixing. First, when the user's current city is set from location info, the offline map for that city is not downloaded. Second, the splash or UI-config image check compares the freshly fetched config against the wrong cached data. When the config changes, it also downloads the old image URL instead of the new one. Third, pressing back to quit kills the process before the activity's teardown runs, so location cleanup and saving emergency data are skipped.

There are two places where the city-info callback calls setCurrentCityCode(info.cityCode), sets requestCityCode and posts CurrentCityInfoChangedEvent. Neither one starts the offline map download for the new city. I want both to call downloadOfflineMap(requestCityCode) right after requestCityCode is assigned, so the map follows whichever city ends up current. I expect that method already exists on the activity, but I still need to check its signature and that it copes with being called again for a city whose map is already present.

In the cached common-data branch, the code builds a CommonDataParser and parses cacheCommonJson into it. It then reads info from commonDataP.commonDataInfo instead of from that parser. It is unclear what commonDataP is, but it is not the object that just parsed the cache, so the comparison of commonDataInfo.uiConfig.url with info.uiConfig.url is not testing against the cached data. Reading parser.commonDataInfo fixes that. The download call has a second bug: when the URL differs or the file is missing, it passes info.uiConfig.url, the cached URL. It should fetch commonDataInfo.uiConfig.url, the current one.

For exit, onBackPressed stops WebViewService, calls finish() and then System.exit(0) straight away. onDestroy therefore never runs MyLocationManager.getInstance().destroy(), DataPipeManager.getInstance().saveEmergencyData() or super.onDestroy(). I could simply drop System.exit, but the exit path clearly wants the process gone. Instead I set a flag when the user chooses to quit and call System.exit(0) at the end of onDestroy, after super.onDestroy(). Any other reason for destruction, such as a configuration change, leaves the flag false and the process alive. A test should check three things: emergency data is saved on back-exit, the new config URL is downloaded when it changes, and an offline map download starts on a city change.